The ad slot builders in the reward-ad screen and the main screen pass a bare `1` to `setOrientation`. That makes it unclear that the number means a portrait, vertical ad. The value should use the SDK's named orientation constant so the intent is obvious and stays tied to the SDK's definition, with no change in behaviour.

Right now `RewardAdActivity` builds its `AdSlot` with `.setOrientation(1)`, and only the nearby comment ("是否是竖版广告", whether the ad is vertical) explains it. `MainActivity` does the same on its one-line `AdSlot.Builder().setCodeId(SdkConstant.sdkName).setOrientation(1)` call. A bare integer like this is easy to misread or mistype. It also assumes the SDK's encoding of vertical is 1. The SDK exposes `TTAdConstant` with a `VERTICAL` value. I'll use that in both places and add the import to each file. I'm not adding a local constant, because the SDK's own name is the authoritative one.

This is meant to change nothing at runtime, so it depends on `TTAdConstant.VERTICAL` really being 1. I still need to confirm that against the SDK version in use. Any other `setOrientation` calls in the project that pass a literal should probably get the same treatment. A test can check that the built `AdSlot` reports the vertical orientation. It is also enough to confirm by hand that rewarded and full-screen ads still load in portrait.